The generated binding classes, FragmentOtpBinding among them, inflate their layouts through ViewDataBinding.inflate with a layout id, root, attach flag and component. Every binding needs to go through the internal inflation entry point instead, so that all generated bindings use one consistent path.

In FragmentOtpBinding, both static inflate overloads hand R.layout.fragment_otp to ViewDataBinding.inflate. One passes the caller's root and attachToRoot. The other passes null and false. The same call shape shows up across the other generated bindings: FormLayoutBinding, ItemServiceBinding, ActivitySplashBinding, HandlerDetailBinding, NewSimLayoutBinding, and more. So the fix is to swap the call target everywhere, not to make a one-off edit here. The delegation should go to ViewDataBinding.inflateInternal. I keep the arguments the same and in the same order: inflater, layout id, root, attachToRoot, component.

I leave the public signatures and annotations alone. Callers of FragmentOtpBinding.inflate should see no difference apart from which base method runs underneath. The null-root overload still has to pass null and false, so the view comes back unattached. Other generated bindings probably need the same edit, and any left unconverted should be checked. A test should check two things for each overload: it returns a FragmentOtpBinding for fragment_otp, and it attaches the view to the given root only when attachToRoot is true.